The editor screen's view binding no longer matches its layout. Many view ids in the editor layout now use different spellings. Most are now snake_case, such as add_more_fonts, layers_area and water_mark_layout. A few go the other way, such as customColorPickerView and showControls. The binding still looks views up by the old R.id names, so it either fails to build or cannot find required views when the editor opens. The binding should find every view under its current layout id. The editor should open as before, and code using the binding's fields should not have to change.

Today the binding's bind method walks through every required child in order. For each one it sets id to an R.id constant, calls ViewBindings.findChildViewById(rootView, id), and breaks out of the missingId block if the result is null. Many of those constants use the old spellings, such as R.id.addMoreFonts, R.id.alignButtons, R.id.layersRecyclerView, R.id.custom_color_picker_view and R.id.show_controls. The ids in the layout have probably been renamed. If the old constants no longer exist, this class does not compile. If some old ids still linger elsewhere, the lookup returns null and bind fails on a view that really is there, just under a new name.

The fix is to point each lookup at the id the layout now declares. For most views that means the snake_case form: align_buttons, aspect_ratio_layout, background_main_container, button_download_more, color_sheet_text, custom_layout, icon_main_container, layers_area, layers_layout, layers_view and similar ones. The set is not uniform. custom_color_picker_view becomes customColorPickerView and show_controls becomes showControls, so the rename goes the other direction there. layers_recyclerView mixes both styles. I copy each name exactly as the layout spells it rather than applying a rule, because a guessed normalisation would miss exactly these cases.

I keep the Java local names and binding fields as they are: addMoreFonts, layersRecyclerView, showControls and so on. I could rename the fields to follow the ids, but callers reach views through those fields, and renaming them would spread the change across the screen's code for no gain. Another option is to revert the XML ids to their old spellings. That undoes whatever reason the layout had for the rename, and it would probably clash with other code that already uses the new names. Matching the binding to the layout is the smaller and safer move.

A few details need care. The comment in the block says the id must be assigned before each lookup so the failure names the right view. I keep that order on every step, only changing the constant. The layersView include is first found as a plain View and then wrapped in its own binding. Only the id of the include tag changes here, and the nested binding's own lookups are separate. The view types in the lookups stay the same, for example RelativeLayout for alignButtons and FrameLayout for layersRecyclerView. If a renamed view also changed type in the layout, a cast failure would show it. I do not expect that, but it is worth a glance.

Beyond this class, anything that still refers to the old ids directly needs a look. That includes findViewById calls in the editor activity, ConstraintLayout or RelativeLayout constraints inside the XML, and other layouts that share these ids. A stale reference elsewhere would either fail to build or silently resolve to nothing. The editor activity has unrelated cleanups in the same pass, but its findViewById calls still deserve a check against the renamed ids.

A test should inflate the editor layout and call bind on it. That should succeed with no "missing required view" failure, and every field named here should be non-null. In particular it should cover customColorPickerView, showControls, layersRecyclerView and the included layersView, since those are the irregular cases. Opening the editor screen once by hand also confirms the binding and the activity agree.